On the homework roll-call page (homework/check/<id>), the teacher can mark each student's status, but there is no way to send a list out. After a check, teachers want to pass the missing, excellent or corrections list to parents or a class group. They want it either as text copied to the clipboard or as shareable images. They also want a choice of whether student names appear. Today they have to copy names by hand. The page should let them pick which list, toggle names, share it as text or as images, and see a short confirmation or error message.

Today HomeworkCheckPage shows the assignment's students with a status action per row, wired through StatusActionHandler. It shows messageText under the list when it is set. Nothing on the page turns the checks into anything outside the app. The export logic already exists as ExportAction2, and it has two constructor shapes: one for copying text (mode 0) and one for rendering images (mode 1). So the missing piece is the UI that collects the choices and calls it. I keep that UI in a private ShareLists composable in the same file. HomeworkCheckPage renders it only when assignment is non-null, since both exports need the assignment.

ShareLists keeps its own state in remembered yS holders, the same state type the rest of the page uses. These hold the chosen kind (defaulting to ReviewStatus.MISSING), a showNames flag, a reselect flag, and the message and body that ExportAction2 writes back. The chips loop over ReviewStatus.values(). I take each label from AttendanceStatus.valueOf(entry.name).label rather than hard-coding strings, so the labels match the roll call. That assumes every ReviewStatus name also exists in AttendanceStatus. It probably does, but I should check, or valueOf will throw at compose time. The names toggle is a Switch labelled 导出姓名. I need the Switch and LocalContext imports, and the context comes from LocalContext.current because ExportAction2 needs it for the clipboard and the cache directory. Students and checks are wrapped in fresh yS holders on each click, so the export reads the current values rather than stale ones. The two ExportAction2 constructors take their arguments in different orders, and I must match each exactly. I also update the header comment to mention the shared lists.

Edge cases: the list may be empty, names may be off, and image generation may fail. In each case ExportAction2 should set message, and the page shows that message and body as Text.

A test should drive the real flow: set the default status to 未交, assign a 数学 homework 口算 to two students, and mark one 已交. Clicking 分享文字 should put clipboard text starting 【未交作业】数学口算, containing 未交 1 人（已交 1/2）, and ending 1.学号2. With names off it should show 已复制文字. Clicking 分享图片 should not show 无法生成图片. It should also write 未交作业_口算.jpg to the cache directory with the JPEG bytes 0xFF 0xD8 at the start.